The shared base library's APIs have changed, and the horoscope view model no longer builds against them. Result callbacks now hand over a response that may be null on error and completion. The dialog builder takes its custom view as a property. The text-setting and short-toast helpers have new call forms. I want this view model updated to the current forms without changing what users see. The unlock request should still report failures, and the pattern dialog should still show its title, content and button text. With no product, it should still show the payment-failed toast.

The view model overrides onComplete and onError of the OnResultCallback passed to request with a non-null BaseResp<Any>. The base callback now seems to declare these parameters as nullable, which probably means the overrides no longer match anything. The pattern-determination dialog also relies on helpers whose forms have moved. It calls tvSetText with the view first, calls setCustomView inside the CommonDialog.build block, and calls showShortToast as an extension on the string resource id. The other view models that build on the same library need the same kind of update.

The fix is to adopt the library's current shapes rather than wrap or shim the old ones. The callbacks take BaseResp<Any>? and still delegate to super. tvSetText gets the text first and the view second. The builder gets customView = viewBinding.root, alongside the centerInfo properties that already use assignment. The toast becomes showShortToast(R.string.payment_failed). Adding compatibility overloads in the library would only keep two call styles alive. Behaviour should stay as it is: the error path still builds an ObsBean with postData = unlock, so callers still get a result with isSuccess left false.

The main edge case is the now-nullable response. The error and completion bodies only pass resp to super and do not read from it, so a null response should not crash these overrides. What super does with a null still needs a look. Swapping the tvSetText arguments is checked by the compiler only if the two parameter types differ, so I will confirm the helper's signature. A test should pin three things. An error with a null response still delivers the unlock result. The dialog shows bean.title, bean.content and bean.btn in the right views. An empty product list shows the payment-failed toast instead of jumping.